On the carrier grid, a card whose view gets reused while scrolling can show the logo of a different carrier than its name. The picture stays stuck on whatever carrier the view was first built for. Each card should always show its own carrier's image.

In the CarrierAdapter's getView, the ViewHolder is filled only when convertView is null. That same branch is the only place that calls setImageResource with carrierImages[position]. When a view is recycled, the else branch just pulls the holder from the tag. It then rebinds textName, and the click listener is already replaced on every bind, but the image is never touched. So a recycled card keeps the drawable from its first position. The fix follows the pattern the listener already uses: move the image binding out of the creation branch so it runs on every bind next to setText.

The test in the screens test class should pin down the recycling path directly. It builds a UssdcodeActivity and gets the view for position 0 from the gridView's adapter. It then passes that view back as convertView for position 1 and checks that the ImageView iv_img was created from R.drawable.card_aircel, which is probably the second entry in carrierImages. Asserting through Robolectric's drawable shadow on the resource id avoids comparing bitmaps.